When a mail session expires and the stored password no longer works, because it was changed elsewhere, opening the inbox sends the expired-session request to the server repeatedly instead of only once. The app should make that request once, give up when the session cannot be renewed, and not hammer the server or spin in a loop.

In the mail tests, `server.store().expireAll()` invalidates sessions. The inbox request (`Constant.MAIL_LIST_INBOX_DUSBIN`) can then answer with `res` -2 and "session expired". The app presumably treats -2 as a cue to re-login and retry. When re-login also fails because the password changed elsewhere, the retry path probably runs again and again, so the inbox call repeats without end. The fix belongs in the app's session-renewal handling, which still needs a look. A failed renewal has to stop the retry instead of re-queuing the original request.

The test pins the behaviour. It opens the admin module, changes the stored password, expires everything, and routes the inbox endpoint to count calls and always return -2. After the first call it waits about a second for anything further to settle, then asserts that exactly one call happened. The test needs `AtomicInteger` because the handler may run off the main thread, and `Map.of` to build the response.